The helper that shows in-app messages for a screen is being renamed to reflect its broader role in activity-level navigation. Every screen that requests in-app messages still has to compile and show the same messages under the same screen names as today.

Many screens call InAppMessagesHelper.showInAppMessagesWithScreenName inside a lifecycle coroutine. They pass the activity and a screen name such as "upgrade_tab", "sleep_tab", "chat_tab" or "payment_failed". Some also pass extra arguments, like the course source id used on the player end screen, whose result is kept as isDisplayed. The helper in app.billing now goes by ActivityNavigator. So every import and call site has to move to that name, or the build breaks.

I could keep a deprecated InAppMessagesHelper alias that forwards to the new object. But every caller is internal code, so a clean rename keeps one name and avoids drift. The arguments, screen names and coroutine launchers (launchWhenStarted or launchWhenCreated) stay exactly as they are. The function name and signature are probably untouched, but that still needs a check where the object is defined. A test should pin down that each screen still asks for messages under its unchanged screen name. It should also check that the boolean result is still returned for the feedback flow.